The wristband sync has several defects. Realtime data packets are dropped whenever the step count matches the previous packet, even if heart rate, blood oxygen or blood pressure changed. The stored step count used for the hourly value comes from the oldest saved record, not the newest. Sleep segments that cross midnight produce negative durations and a wrong total sleep time. When a history sleep record is processed, the sync stops instead of requesting the next record, so older nights are never downloaded. Readings, step totals and sleep history should all come through correctly.

I start with the realtime packet handler. It reads stepCount, heartRate, bloodOxygen and the two blood pressure values, and returns early if the first three are zero and either blood pressure value is zero, or if stepCount equals stepTemp. That second condition is too broad. A user standing still keeps the same step count while the band measures heart rate or blood pressure, and those readings get thrown away. I want the repeated-step case to discard a packet only when the other vitals are also empty. Making the second branch require the same zero conditions as the first does that. Packets with unchanged steps but real vital readings then get past the guard, and stepTemp still updates afterwards.

Next is the hourly step lookup, which calls DataSupport.findFirst on StepAndSleepModel. That gives the oldest row. Records probably build up over time, so the current count should come from the newest row, and findLast is the right call. The null check stays, and stepCount still defaults to 0 when there is no row.

The sleep parsing has two nearly identical blocks. Each works out minutes as end (temp2, hour*60+minute) minus start (temp1). A segment such as 23:30 to 00:15 gives a negative value, which lowers sleepTimeTital. For the sleepstatus == 0 branch I add 24*60 to the difference and take it modulo 24*60 before adding to the running total. For the sleepstatus == 1 branch, sleeptime also goes into setSleepRecord as sleeptime - 1, so I keep the variable and add 24*60 only when it is negative. Both forms give the same value for differences between -1440 and 1440. I have to change both blocks identically, or history and current parsing will disagree.

There is a side effect I accept. A segment with equal start and end becomes 0 in the modulo form, as before. In the status 1 form, a zero-length segment still gives sleeptime - 1 = -1 in setSleepRecord, which was already true. I am not changing that here, but someone should check how a -1 duration is treated downstream.

The history sleep path calls deleteHistorySleepRecor(sleepNumber) and then stops. The else branch decrements sleepNumber and calls GetHistorySleepRecord while 1 < sleepNumber, so the chain continues only for empty records. I copy that continuation into the success branch so processing a record also asks for the next one. GetHistorySleepRecord(sleepNumber--) passes the value before decrementing and then decrements the field again. I am matching the existing else branch exactly, so the index steps the same way in both branches. Whether that double decrement skips records should be checked against the protocol, in both branches together.

Tests should cover several cases. A realtime packet with the same step count and a non-zero heart rate must be kept. One with the same steps and all vitals zero must be dropped. The step lookup should return the newest record's value when several exist. A sleep segment from 23:30 to 00:15 should add 45 minutes in both parsing blocks. A history sync with several non-empty records should request each one until sleepNumber reaches the 1 < sleepNumber limit.